Several UI groups pass raw numbers such as 1 or 16 to label alignment and actor position calls instead of the named alignment constants. Readers then need comments or memory to know what 1 or 16 means. The code should say the intended alignment directly.

In GroupNapTien, two row-building blocks call setAlignment(1) on the usd, value and valueBonus labels. In the same blocks, l1 already uses Align.right, so Align is probably imported already, but I'll confirm. The value 1 is libGDX's center alignment, so behaviour is correct. The problem is consistency and readability. The same literal shows up in GroupConfirm and GroupForgetPass. In GroupChangePass it appears in getX(1), and GroupHelpMB uses getX(16), each with a comment explaining the number.

I'll replace each literal with Align.center or Align.right. The values are identical, so layout shouldn't shift. I could have kept the explanatory comments instead, but a named constant makes them redundant, so I'll trim them where they only decode a number. Files that lack the Align import need it added. No new tests are needed beyond a visual check that the labels stay centered and the buttons and cards stay in the same positions.